The runic altar's recipe lock does not survive a save and reload. A player locks the altar to one recipe, the world saves and loads again, and the altar then acts as if nothing were selected, so other inputs are accepted. The lock should stay in place across a save and load, exactly as it was before saving.

At present, `tick()` checks `isRecipeSelected()` and compares the recipe found from the current inputs against `selectedRecipe`. `selectedRecipe` is a live recipe object, though, and after a load nothing sets it again. The ghost items in `displayInputs` probably do come back with the saved data, so the lock's inputs survive but the lock does not. I can't look the recipe up inside the load method (`m_142466_`), because at that point the level and its recipe manager may not be reachable yet. So I override load, call `super`, and only set a `loading` flag. The lookup happens on the next `tick()`, where I clear the flag and set `selectedRecipe = getRecipe(displayInputs)` before doing anything else. If the ghosts match no recipe, the result is null, which should leave the altar unlocked. I still need to check that `loading` is declared as a field and that the ghosts are part of the saved data.

The test should lock a recipe, copy the tile through `m_187480_` into a new tile, load it, and tick once. Then the altar must refuse an item that does not belong to the locked recipe in a slot it would otherwise accept.